The colleague search screen no longer builds. Shared pieces it uses, such as the fragment services helper, the search filter view, the list adapters, the empty-state content and the base fragment's navigation item, now expose their state through Kotlin properties and renamed parameters. This screen still calls them the old way. I want the screen compiling again against the current shared APIs, with no visible change: same hints, same tab behaviour, same empty-state message and icon, same sorted results, and same navigation highlight. The other screens that use these shared pieces need the same fix.

Today SearchColleagueFragment reaches the shared layer with getter and setter calls. It calls getServices() to fetch search tags in onCreate and to run name and tag searches. It sets its row click handler with profileAdapter.setOnItemClickListener and pushes results through setItems. It changes the hint with searchFilter.setSearchBarHint and reads the active tab through the selectedId property. It builds ResEmptyContent with subTitleRes and iconRes, and it overrides getNavItem(). Those forms no longer match the shared types, so the file fails to compile.

The cause is that the shared classes now have a Kotlin shape. services is a property. onItemClickListener and items are assignable properties on the adapters. searchBarHint is a settable property on the search filter. The selected tab is read through a function, getSelectedId(). ResEmptyContent names its arguments textRes and drawableRes. The base fragment declares navItem as an abstract val. I'll move each call site to the matching form: property access for services, hint, listener and items, a function call for getSelectedId(), the renamed named arguments, and an override val navItem with a getter that returns R.id.nav_search. I considered adding Java-style shims on the shared classes so that callers stay as they are. That would leave two ways to do the same thing, and the other screens, such as the vacancy list, the vacancy category picker and profile edit, are moving to the property forms anyway. So I'll follow them.

There are two spots where this is more than a rename. The first is update(selectedButton: FilterButton?, text): the when uses a nullable enum as its subject and is used as a statement. To keep it exhaustive now I'll add an explicit null branch that does nothing. That matches the current behaviour, which is that no tab means no update. The when in updateList, which picks the icon, probably already has an else branch, so the switch to getSelectedId() should be enough there, but I'll check it. The second is updateSearchTag: searchTagService.search now seems to want a Class<RealmObject>, while optionMode is a Class<out RealmObject?>?. I'll cast it to Class<RealmObject>. That cast is unchecked, and it fails if optionMode is null, which the current code simply passed along. I need to confirm that every caller of updateSearchTag passes a real class.

The rest of this file keeps its behaviour. searchName still sets the name hint and runs the query from the current bar text. The name query still stores its subscription and passes TEXT_CHANGE_DELAY. Tag results are still limited with RealmUtil.limit and TAG_LIMIT. The profile list is still sorted before it goes to the adapter. The null-safe services?.apply blocks keep the rule that no services means nothing is fetched. searchName(text) still uses services!!, as it does now.

Other files need the same treatment. SelectVacancyCategoriesActivity moves to onItemClickListener, items and getSelectedId(), and swaps toLowerCase for lowercase. VacancyListFragment moves to navItem as a property and to activity.hideKeyboard(). ProfileEditActivity moves to property setters on the profile and to getNonRealmProfile(), getExpertiseList() and getHobbyList() on the services. Any other fragment that overrides getNavItem or uses the adapters probably needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. Choosing the name tab sets the name search hint and runs a name search. The other tabs set their own hint and title and list search tags. An empty result shows search_no_result_title, search_no_result_try_again and the tab's icon. Results arrive sorted. Tapping a row opens that profile. The search nav item stays highlighted.